Preference keys such as "tool_trans_SrcLang" and "tool_trans_DestLang" are typed out as raw strings in TranslationUtil and in many other places across the app. A typo in any one copy would quietly break saving or reading. Every key should be defined once and shared, with the stored key values kept exactly as they are.

Right now SaveTranslateLanguagePair gets the default SharedPreferences from JniApi.appcontext and writes srcLang and destLang under the literal keys "tool_trans_SrcLang" and "tool_trans_DestLang", then calls apply. Other parts of the app do the same for auth, launch and resource-version keys, and for delays. Whoever reads these translation keys probably uses its own copy of the literals, so the writer and reader can drift apart without anyone noticing. I'm moving the keys onto shared constants in app.dict.download.AppConstants, because the other files are being changed to use that class in the same way.

The string values must not change, or users lose the language pair they already saved. I'll point the write here at AppConstants.TOOL_TRANS_SRC_LANG_KEY and TOOL_TRANS_DEST_LANG_KEY. I still need to find every place that reads these keys, and it is probably best to switch those over too. A test should write a pair and then read it back with the exact literal keys to confirm the values stayed the same.